Three of the Robolectric test classes (the live room cache test, the watchlist/stock table test and the start path test) each carry their own private copy of the same polling helper. It waits for a condition by running the app driver in short steps and fails with "timed out" once a deadline passes. These copies can drift apart, and every new test that needs to wait has to paste the helper in again. The wait-until-condition behaviour should live in one shared place on the test driver. Every test should use it, with the same timeout semantics and failure message as now.

In this test class, `await(BooleanSupplier, long)` computes an end time from `System.currentTimeMillis() + millis`. It loops while the condition is false, asserts "timed out" whenever the clock passes that end, and otherwise calls `app.run(100)` to let the driver advance. The cache tests use it to wait for the list adapter to reach a given count and for the cached rooms to match. The same private method, with its `BooleanSupplier` import, sits in the stock table test and the start path test. The only real dependency each copy has is on `app.run`. That is a clear sign the helper belongs on the driver itself, not in each test.

So I'm putting a public `await` on `AppDriver` next to `run`. It throws `AssertionError("timed out")` instead of calling JUnit's `assertTrue`, which keeps the driver free of assertion imports while failing the test the same way. The check changes from asserting `now < end` to throwing when `now > end`. That differs only at the exact millisecond of the deadline, which doesn't matter for waits of seconds. I'm not adding a default timeout or an overload. Every caller already passes an explicit number, 5000 here and 8000 in one start path check, and keeping the signature identical makes the migration a plain rename of the call target.

In this file, the private method and the `java.util.function.BooleanSupplier` import both go. Every call becomes `app.await(...)`: in `loadOnce`, in the read-back test for the first load and the re-opened list, and in the test where the server list changes and the cache must converge on rooms 1001 and 1004. The other two test classes get the same treatment. `assertTrue` is still used in this file for the nick-name check, so its import stays. I'll check whether the other files still need theirs.

There is no new test for the helper itself. The existing tests exercise it on every wait, and they should behave as before: passing when the adapter count or cache contents arrive in time, and failing with "timed out" when they don't.